When the MPM product screen's sales-contact info dialog is open and the device is rotated, the dialog is not restored correctly with its title and number. After a rotation the dialog should reappear showing the same "CALL SALES" title and phone number as before.

Right now InfoDialogFragment keeps title, num and mpm only in fields that its three-argument constructor sets. On rotation the fragment manager recreates the dialog itself, and it needs a no-argument constructor to do that. This class has none, so restoring probably fails. Even with one, the fields would come back null. Android expects fragment state to live in the arguments bundle, which is saved and restored automatically. So the three-argument constructor should put title, num and mpm into a Bundle via setArguments. I'll add an empty public constructor for the system to call, and read the three values back with requireArguments in onCreate, which runs before the view is built. That keeps existing callers unchanged. It also beats overriding onSaveInstanceState by hand, because arguments survive both paths.

The test should open the dialog and save the activity's instance state. It then rebuilds the activity from that bundle and finds the dialog again by its "tag" in the child fragment manager. Finally it asserts the displayed texts match what was shown before the rotation.